Push notifications from HuiGeekPushReceiver crash on Android 12 and later when the app targets SDK 31 or higher, because building the tap intent throws. Notifications should show and open normally there, and tapping them should still carry the latest push bundle.

HuiGeekPushReceiver builds an explicit broadcast intent limited to our package, copies the push bundle into it, and wraps it with PendingIntent.getBroadcast using request code 0 and only FLAG_UPDATE_CURRENT. That means one reused PendingIntent whose extras are replaced on each push. From Android 12, once the target is 31 or more, getBroadcast throws unless the flags state mutability. So the notification is never built.

I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing downstream needs to fill in or change this intent. FLAG_UPDATE_CURRENT still swaps the extras when we call getBroadcast again, because immutability only stops the holder from changing the intent. I need to check minSdk, since FLAG_IMMUTABLE dates from API 23. I should also look for other PendingIntent calls in the project. A test on an Android 12 device should confirm that the notification appears and that tapping it delivers the latest bundle's extras.